The onboarding and password-change fragments build their view models lazily through an unclear helper, NE0.T, with a mode value from TM, and start coroutines through TE0.J. Nobody reading these screens can tell what laziness or thread-safety mode is used, or that a coroutine launch happens. Callers should say what they mean in readable terms, with behaviour unchanged: view models still created only on first access, and jobs still tracked.

Today SelectBankFragment's constructor assigns viewModel from NE0.T(TM.NONE, new ViewModelLazyFactory(this, argsHolder, null, 19)). The other fragments do the same with their own factory indices. A serializer descriptor passes TM.PUBLICATION instead. That pattern reads as a lazy delegate with a thread-safety mode, so I'll use LazyKt.lazy with kotlin.LazyThreadSafetyMode and drop the unclear names. The NONE versus PUBLICATION split must carry over exactly. Fragments only touch their view model from the main thread, so unsynchronized access stays correct. The descriptor keeps publication semantics. When a bank id is already configured, the view model starts BankSelectCoroutine via TE0.J(scope, ioDispatcher, block, 2). That call becomes CoroutineUtil.launch with the same arguments. The result still goes through TE0.P into viewModel.jobTracker, so the job stays tracked. The TE0 import goes away while TE0.P is still called, so I need to check how TE0 resolves. I also need to confirm LazyKt and CoroutineUtil resolve in each file.

The same substitution applies across the onboarding and change-password fragments. Tests should pin down that constructing a fragment does not create its view model and that the first getValue does. With a preselected bank id, a job should land in jobTracker and bankPreselected should be true.